The DASH manifest parser that applies our exact, precomputed Period timing no longer fits the playback helpers it depends on. It still points at the old timing utility and rational-number helper and at manifest and parser wrapper types under their old names, so the playback module does not build. We want it working again against the current playback package. Period start and duration and the presentation duration should come from the timing pass, and audio windows and clipping of segment timelines should end where each Period's media really ends. Without this, static DASH programs cannot be parsed with exact timing.

Today the parser imports DashUtil from a `dash` package and ObjectUtils from a `timebase` package. It converts timescale ticks with ObjectUtils.toRational and does arithmetic with Rational.minus and plus. It turns rationals into milliseconds with toUnits(1000L, flag). It reads period.mediaEnd for the PCM window and the segment clipping bound. It wraps the XmlPullParser in a ParserContext to override attributes, and it returns a SourceRequest. The timing code now lives in app.playback. Its Rational offers Companion.of, subtract, add and roundToLong. The window it produces is described in terms of an `end` (the next Period's start, or the presentation end) and a declared end (start plus the duration attribute, cut at `end`, or the whole Period when there is no duration). So mediaEnd corresponds to what is now declaredEnd.

The fix is to move every call site onto the current API rather than keep an adapter in the old packages. The parser is the only real consumer, and a shim would keep two names alive for the same arithmetic. The manifest wrapper is now ProgramSession, which takes the Media3 manifest plus the DashProgramTiming, so the final return uses it. The attribute-overriding XmlPullParser wrapper is probably the same type under a clearer name, AttributeOverridingParser. I still need to confirm its constructor takes parser, depth, name and the attribute map in the same order as before.

The semantics I must not disturb are the rounding choices. Duration goes through roundToLong with true and start with false. The comment explains this is so that start plus duration is not shortened by truncation at millisecond precision. I keep both flags exactly as they are when renaming. The same holds for the presentation duration, which uses true. In the segment-timeline path, each segment start is the tick start minus presentationTimeOffset, both converted with the same timescale. The window end is declaredEnd minus the period start, because segment times are Period-relative.

On edge cases, a Period without a duration attribute has a declared end equal to its `end`, so audio windows and clipping then cover the whole Period. A duration longer than the gap to the next Period is cut at `end`, so segments beyond the next Period's start get clipped. A Period with a short duration leaves a tail after its declared end that the media does not fill, and windows must stop there rather than at `end`. The periodCount index into timing windows assumes the timing pass counted exactly the depth-2 Period elements Media3 parses. That still holds if both read the same validated document.

Beyond this file, ProgramSession's constructor currently runs statements before super(...), which Java rejects. It needs restructuring so super comes first, with the period list built in a static helper. DashProgramTiming.windows becomes ArrayList<TimeWindow>, which makes the TimeWindow cast here redundant but harmless. I also need to search for any remaining imports of the old `dash` and `timebase` packages and uses of mediaEnd, ParserContext or SourceRequest elsewhere.

A test should parse a small static MPD with several Periods. One Period should have a duration shorter than the gap to the next, one should have no duration, and one should have no start. The test should check that the resulting Period start and duration in milliseconds match the timing, with start truncated and duration rounded by those flags. It should check that the presentation duration is overridden and that the result is a ProgramSession. It should also confirm that PCM windows and clipped segment ranges stop at the declared end, not at the next Period's start.